The countdown in NewRegisterActivity's `onTick` uses opaque local names like `i`, `i1` and `i2` for the hour, minute and second parts. That makes the timer formatting hard to read and easy to get wrong. It needs clear names, and the displayed text must stay exactly the same.

The `CountDownTimer` runs for ten minutes and ticks every second. In `onTick` it divides the remaining milliseconds by 1000 into `i2`, then by 60 into `i1`, then by 60 again into `i`. It formats `i`, `i1 % 60` and `i2 % 60` with a two-digit `DecimalFormat` and writes "hh:mm:ss" into `materialsView.timeText`. The arithmetic is correct, but the numbering runs backwards from what each value means (`i2` is seconds, `i` is hours), so a reader has to work it out each time.

I am renaming only: `seconds`, `minutes`, `hours` for the quantities and `hh`, `mm`, `ss` for the formatted strings. The divisions, the modulo and the string template order stay the same, so the output should be identical on every tick, including the leading "00" hours. I am not pulling this into a helper or switching to a time API, because that would go beyond a readability fix. A check at 600000 ms, 59999 ms and 0 ms should still produce the same text as before.